On the integral-exchange screen, typing an SZ amount that is not a valid number, such as a lone "." or "-", crashes the app while it updates the "will be credited" tip. The tip should keep working, showing a credit of zero for unparseable input instead of crashing.

Right now the tip text is rebuilt as the user types. In the non-empty branch, `input` goes straight into `new BigDecimal(input)`. The result is multiplied by `exchangeRate`, truncated to four places with ROUND_DOWN, and shown in `txtZhuanhuanTip`. `BigDecimal` throws NumberFormatException for partial entries like ".", "-" or "1e", and nothing catches it, so an ordinary half-typed value kills the activity. I still need to check what input type the field allows, since that decides which partial strings can reach this code.

The smallest fix is to wrap the constructor in a try/catch and use `BigDecimal.ZERO` when parsing fails. The tip then reads "转换" + input + "SZ，将成功到账" followed by zero at four decimal places, and it corrects itself once the input becomes valid. I'm keeping the message and the rounding exactly as they are. I'd rather not pre-validate with a regex, because that could disagree with what `BigDecimal` really accepts. Tests should cover ".", "-" and a valid value such as "1.5", and confirm that the valid case still uses ROUND_DOWN truncation.